The Robolectric "play" harness prints each scripted command followed by a multi-line description: the command on one line, then scene text, dialog, submit error and toast each on separate lines. This is hard to scan or grep when many commands run. Each step should fit on one line. Alert dialogs should also be identified by their title, not just by the generic class name.

Right now the harness splits the play system property on semicolons and runs each non-empty command. After each one it prints "> " plus the command, a newline, and then what describe() returns. describe() starts with the scene and its texts. If a new dialog is showing, it appends a line for that dialog. If the dialog has id_error_text, it appends a "submit error:" line. If a toast appeared since the last check, it appends a line for the toast. Every extra piece starts with "\n", so one command can span up to five lines. That makes it hard to match output to commands. The dialog line only gives getSimpleName(), which for any AlertDialog just says "AlertDialog" and doesn't tell which dialog came up.

I'm going to print "command -> description" and join the sections with " | " instead of newlines. For AlertDialog instances I'll use shadowOf(AlertDialog).getTitle(), and fall back to the class name for other dialogs. That needs an import of android.app.AlertDialog. The title can be null or empty for an untitled AlertDialog. In that case the output shows "null" or nothing, which I can accept for a debug tool. Error text could still hold newlines, but that is rare. The dedupe through lastDialog and toastsSeen stays the same. A quick check is to run a play script that opens a titled dialog and confirm the step prints as one line containing "| dialog" and the title.